Throwables are turned into user-facing messages in inconsistent ways. Some presenters call `describe()`, others `describeThrowable()`, both as extensions. The symbol broker presenter should use the same shared message helper as the rest of the app. Its load failures should still reach `showWarning2` with a readable message.

Right now SymbolBrokerPresenter's error callback hides loading and passes `it.describe()` to `viewable.showWarning2`. That is an extension imported straight from the exceptions package. Other presenters use a sibling extension, `describeThrowable`, or the `ExceptionMessages` object. The result is two or three entry points for the same job. I'm consolidating on `ExceptionMessages.describeThrowable` as a plain function that takes the throwable, so every call site looks the same. BaseActivity also pulls `describeResponse` from that object.

The edit here is only the import and calling `describeThrowable(it)` in place of `it.describe()`. The comment's split stays as it is: load failures go to showWarning2, validation problems go to showMessage. I still need to check that `describeThrowable` produces the same text `describe()` did for this presenter's errors. I also need to confirm no caller of the old extension is left, so it can be dropped. A test should feed a failing source and assert that hideLoading runs and showWarning2 gets the described message.